After a successful login, the app keeps the user's password in its saved preferences and fills it back into the password field on the login screen. The password should not be kept on the device at all. The "remembered login" behaviour must still work: the username stays saved and the user is not asked to log in again.

Today, on status 100 with operaStatus "0", LoginActivity writes SAVE_PASS_JYBH (the username), SAVE_PASS_JYMM (the raw passWord) and SAVE_PASS_TIME. In onResume it reads SAVE_PASS_JYMM back into passwordEditText. Dropping the key entirely is risky, because other code probably treats a non-empty SAVE_PASS_JYMM as "already logged in" when it restores the user. I still need to check those readers. So I keep the key but store a fixed marker, "1", and add a comment saying it is only a flag. onResume then stops reading it and sets the password field to an empty string, while still prefilling the username.

The test should pin down two things. First, no stored value equals the password: I check getAll().containsValue rather than the one key, so the password cannot turn up under any name. The timestamp should still be fresh. Second, after clearing the app's username and switching to tab 1, the username comes back as "rider10". That shows restoring a remembered login still works with only the marker stored.